The external-call operator sometimes hangs forever. This happens when the launched program writes a lot to stdout or stderr, or waits on stdin. The call should always complete and report the program's real exit status, whatever the program prints.

Right now EXT_CALL_RESOLVER builds the exec array, calls runtime.exec, then goes straight to process.waitFor() and checks exitValue() == 0. Nobody reads the child's stdout or stderr, and nobody closes its stdin. Once the OS pipe buffer fills, the child blocks on write. The parent then sits in waitFor indefinitely. A child that reads stdin can also block, because its stdin is never closed and it never sees EOF.

I'll read both streams concurrently before waiting, each on its own small daemon thread that just reads into a buffer until EOF and then closes the stream. I'll also close the process's output stream so the child gets EOF. Reading the streams sequentially on the calling thread won't work: if stderr fills while I'm reading stdout, the call still deadlocks. ProcessBuilder with redirectErrorStream would merge the two streams, but I'd rather leave how the command is launched as it is. Using daemon threads means a stuck reader can't keep the JVM alive. Read errors are swallowed because the output is discarded anyway. A test should run a command that writes well over a pipe buffer to both streams and check that the call returns, with true on exit 0 and false otherwise.